The networking module does not compile. In WalletClientFactory, all three request interceptors call `chain.proceed`, which can throw `IOException`, but their `intercept` methods do not declare it. They also reference an unclear helper, `c.h.b.g_2.i(2, 2)`, to decide whether the certificate comparison block runs. The third interceptor sets the `Sdk-Version` header through an unclear builder method `a`. The sibling client factories have the same problems. I want the module to build again with request headers and response checking behaving as they do today, so the wallet API clients can be used and tested.

Each factory in WalletClientFactory adds an anonymous `Interceptor`. It copies the incoming request into a `Request.Builder`, adds headers, and calls `chain.proceed`. It then enters a block that compares the peer's certificates against the bundled files, such as "certificate.cer" and "fenbeno_vn.crt". That block is gated on `c.h.b.g_2.i(2, 2)`. In the third factory, `Sdk-Version` is set with `requestBuilder.a(...)`, while the neighbouring headers use `addHeader`. The build breaks in three places. `intercept` does not declare `IOException`, yet `chain.proceed` can throw it. The `c.h.b.g_2` reference is unclear and probably does not resolve. And `a` is probably not a method on OkHttp's `Request.Builder`.

For the exception, I'll add `throws IOException` to each `intercept` signature and import `java.io.IOException`. OkHttp's `Interceptor` contract already allows this. I could wrap `proceed` in a try/catch instead, but I would then have to invent a fallback response or rethrow as unchecked. That would change how network failures reach Retrofit and the RxJava adapter. Letting the `IOException` propagate keeps the existing error path.

For the gate, `c.h.b.g_2.i(2, 2)` is called with two equal constants, so it probably always returned true and the block always ran. I'll replace it with the literal comparison `2 == 2`. That keeps the block unconditional without depending on a helper I can't explain. Dropping the `if` entirely would also work, but it reshapes three copies of the same block for no gain. It would also drift from the other factories, which get the same substitution; in HttpClientFactory the condition is also combined with `pub_pin`. For the header, `addHeader` is the obvious replacement. It matches every other header call in these interceptors and keeps the name and value unchanged.

The same edits apply to HttpClientFactory, RetrofitFactory, ApiClientFactory and RetrofitFactory2. RetrofitFactory2 rebuilds its request by hand using internal fields and `kotlin.collections.EmptyMap`, and that probably needs simplifying as well. Other files still need a look for leftover calls of the same kind. A test should pin down a few behaviours. Each client's interceptor sends `Sdk-Version` with the configured version code. An `IOException` raised by the chain surfaces to the caller unchanged. The certificate comparison still runs on every response it ran on before.